The ProtocolEvent serializer checks its encoder, value and decoder arguments for null through a helper with an unclear name. Other code uses the standard Kotlin runtime check for this. These checks should use that same well-known form, so the code reads clearly and matches the rest of the project, without changing behaviour.

Today `ProtocolEventSerializer` calls `b5.j_2.e` three times. The serialize method `a` calls it on `encoder` under the label "encoder" and on the cast `self` under "value". The deserialize method `d` calls it on `decoder` under "decoder". The name tells a reader nothing, and the same unclear helpers are being swapped for `kotlin.jvm.internal.Intrinsics` across the other classes in this change. That covers `checkNotNullParameter` for argument checks and `areEqual` in place of `b5.j_2.a`, while `kotlin.Unit`'s `Unit.INSTANCE` takes the place of `M4.y_2.a`. The clean fix is to import `Intrinsics` here and call `checkNotNullParameter` with the same labels. I won't add a local wrapper or inline null tests, because those would break that consistency. I still need to confirm that `b5.j_2.e` really does the same thing as `checkNotNullParameter`.

The order stays as it is: the cast runs first, then the checks, then the descriptor and the encoding or decoding. A null value passes the cast and is caught by the "value" check. A test should pass null for each of encoder, value and decoder and assert that the failure names the right parameter. It should also round-trip a valid ProtocolEvent to show that normal encoding and decoding still work.